The chat-invite and friends list adapters look up their row views through an unusual R.ViewIds reference instead of the standard generated view id class. The holders should resolve the same view ids the usual Android way, so the project builds and the list rows bind correctly.

Each view holder constructor, here ChatInvitePart2Holder, fills its fields with itemView.findViewById(R.ViewIds.…) for item_icon_tag, item_icon, item_title, item_title_sub, item_count, item_click and item_amount. It is unclear what R.ViewIds is. The layout ids are probably generated under R.id, so these references likely fail to resolve. The fix is to point every lookup at R.id with the same id names. Adding an alias class for ViewIds would only keep the odd name alive.

The same pattern runs through the sibling adapters: Part1, Part1New, Part1Old, Part2Old, Part3 and Part3Old, plus the two holders in YDY_FriendsAdapter. I should search the whole project for any remaining R.ViewIds uses. Each id still needs a check that it exists in the row layouts, especially item_icon_tag, item_status and layout_guest_info. A test should inflate each row layout and assert that every holder field is non-null.